The dashboard code, and several controllers alongside it, are cluttered with casts that do nothing. Values read from saved preferences and from the app config's settings and links maps are cast to the type they already have, and some method calls wrap a plain null in a cast. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether a conversion is actually happening. I want them gone so the code reads plainly. Nothing the user sees should change: the pending-contacts header, recent-tasks row, FAQ link, feedback prompt and share hint must behave exactly as they do today.

Right now, whenever the dashboard reads a stored value, it casts the result. `Globals.getInteger` is cast to `Integer`, `getString` to `String`, and `getBoolean` to `Boolean` or `boolean`. Entries from `config.getLinks()` and `config.getSettings()` are cast to `String`. Each of these accessors already produces the target type or one that assignment converts to it, so every cast is redundant. The settings and links maps are probably typed with `String` values, and the `Globals` getters probably return their boxed types. I'll confirm those signatures before touching anything, because if any of them returns `Object` the cast is doing real work and must stay.

The cause is simply leftover casting, perhaps from a time when these accessors returned something looser. Since the casts only repeat conversions that assignment already performs, removing them cannot change runtime behaviour. One detail matters here. Where a boxed value is compared with a primitive, such as `pendingContactsCounter > 0`, `contactsCounter == 0` and `feedbackThreshold == -1`, or negated, as with `!feedbackNever`, unboxing happens exactly as before. Those comparisons produce the same results with or without the cast.

I'm deliberately not rewriting the surrounding logic or switching boxed locals to primitives. Doing so would widen the change and could alter how a null value behaves. The goal is a pure cleanup, and the order of operations stays intact. In particular, `pendingContactShown` is still set before `isHintInviteContact` runs, and `getFeedbackThreshold` still falls back to 7 when the feedback-counter setting is missing or non-numeric.

The same cleanup belongs in the other places that read the config maps. `RemindersController` and `UserController` read "default-notification-time" and "api-client-id", and `TaskController` reads "recently-visited-fifo". `TaskController` also calls `this.add((Task)null, ...)`. That cast might have been there to pick between overloads of `add`, so I have to check that no other `add` overload also accepts a null first argument with the same remaining parameters. Otherwise a bare null would be ambiguous and fail to compile. Mixing the style across files would leave the same confusion elsewhere, so I'm handling them together.

Verification is mostly compile-level. The project should build cleanly and the redundant-cast warnings for these lines should disappear. Any test should pin down that behaviour is unchanged. A positive PENDING_CONTACTS count should still turn on the pending-contacts header. A non-empty recent_tasks string should still show the recent row. FEEDBACK_NEVER set to true should still suppress the feedback threshold lookup. SHARE_HINT_NEVER and a zero CONTACTS_COUNTER should still gate the invite hint. A missing or non-numeric feedback-counter should still yield 7 and be saved as FEEDBACK_CURRENT_THRESHOLD.